This fragment (PlaylistAddFragment) no longer lines up with the helper classes it uses. The listeners and callbacks it builds for the new-playlist dialog, the privacy sheet, the add-tracks and create-playlist requests, and the posted task that shows the list are referred to under names that probably no longer match their declarations, so the fragment cannot build. Point every reference at the helpers' current names so the project compiles again. Adding tracks to a playlist and creating private, public or collaborative playlists must behave exactly as they do now.

Right now the fragment wires up its helpers in several places. The new-playlist dialog gets a confirm listener and a text-change listener, and its confirm button starts enabled. The privacy sheet gets three item listeners, one each for Private, Public and Collaborative, plus a cancel listener. The add-tracks request, the two create-playlist requests and the handler post that shows the playlists each get a callback or runnable. Each helper is built from the fragment, plus a name or the playlist list where one is needed, and otherwise holds no state of its own.

I think the cause is a rename that runs across the project. The accompanying Alexa fragment moves from setupInfo.deviceItem to setupInfo.device, which shows that names are being brought in line with their declarations. In this fragment the helper classes have probably been renamed as well: InputChangeListener, AddTrackCallback, AddPlainOptionListener, AddFirstOptionListener, AddLastOptionListener, DialogCloseListener, AddPlaylistCallback, AddCollectionCallback and ShowListRunnable. Before I switch each reference I still need to open each declaration and confirm that it exists and takes the same constructor arguments.

I could instead rename the helper classes back to the old descriptive names. That would spread the change into every other file that now uses the new names and fight the direction the rest of the codebase is taking. So I keep the call sites and only fix the type names. The arguments, the order of the calls, the guard before addTracksToPlaylist, the handler-null check and the sheet colours all stay as they are.

What worries me most is the mapping of the sheet items. The new option-listener names do not say plainly which is private, public or collaborative; what "Plain", "First" and "Last" mean is unclear. I have to check that the listener I attach to the Private item really sets the private flags, and the same for Public and Collaborative. Otherwise a user who taps Public could silently get a collaborative playlist. For the same reason I need to confirm that AddPlaylistCallback and AddCollectionCallback go with createPlaylist and createPlaylistWithTracks respectively, and that neither has had its role swapped.

Other usages of the old names in this package still need a search, because any leftover reference will fail to build. A test should check that the project compiles. It should also check that choosing Private, Public and Collaborative passes the matching publicFlag and collaborativeFlag through createPlaylist or createPlaylistWithTracks, and that the name shown afterwards is still the displayName. It should check that adding to an existing playlist still reports playlistName, and that a result arriving with a live handler still posts the runnable that shows the list.